The serializers for Meta, Variant, Post and Sponsor are hard to read. Their encode and decode methods keep the composite encoder or decoder in a variable called `d`, which clashes visually with the `d()` descriptor accessor. Some also keep the presence bitmask in a bare `i`. I want these locals renamed so the read loop and the bitmask handed to each constructor can be followed at a glance. Behaviour, slot order and bit values must stay exactly as they are.

In MetaSerializer, the encode method gets a composite from `encoder.j(descriptor2)` and stores it as `d`. It writes threadId, userImage and username at slots 0, 1 and 2, then calls `W`. The decode method stores `decoder.d(descriptor2)` as `d`. It loops on `u` until -1, reads strings with `l`, ORs 1, 2 and 4 into `seen`, throws `ke.h` on any other index, then calls `h` and builds Meta from `seen` and the three values. The logic is fine. What hurts is that `d` is the composite handle while `d()` is the descriptor getter on the same class, so lines like `d.u(descriptor2)` right after `d()` read ambiguously.

I'll rename the handle to `composite` in both methods. VariantSerializer, PostSerializer and SponsorSerializer get the same rename. Where the mask is still called `i` (Variant, Post), I'll name it `seen` to match Meta and Sponsor and the existing comments about bits. I won't restructure Variant's and Post's `int reading` if/else loops into the switch form, because that would be a real control-flow edit hidden in a rename. Every call, index, bit value and constructor argument order stays the same. The remaining serializers probably share the pattern and still need a look. Tests should round-trip each type and check that an unknown index still throws `ke.h`. They should also check that a missing field still leaves its bit unset in the mask passed to the constructor.